The attachments bottom sheet no longer builds against the shared UI components. The window-insets composition local it reads has been renamed. The drag-handle header's close-button flag has a new parameter name, and so does ModusButton's style parameter. The sheet should compile again and look and behave exactly as before. That means a close button in the header on both phone and tablet, the same content insets, and the cancel button in the outline-secondary style.

Right now AttachmentsSheet passes `contentWindowInsets = { modalBottomSheetWindowInsetsHack.current }` to the modal sheet. It calls DragHandleWithTitleAndClose with `showCloseButton = true` in two places: the sheet's dragHandle, and the tablet-only header inside AttachmentsSheetContent, which also passes `showDivider = false`. The cancel ModusButton is styled through `buttonStyle = ButtonStyle.OUTLINE_SECONDARY`. The shared components have moved on. The local is now the capitalised ModalBottomSheetWindowInsetsHack, which follows the usual Compose naming for composition locals. The close flag is `showClose`, and the button's parameter is `style`. The old names no longer resolve, so this file breaks. I could ask for deprecated aliases in the shared code, but that would keep two spellings alive. It is cleaner to update the callers in step, the way the comment option menu is being updated.

This is a rename only. Every value stays the same, so both headers still show the close button, the tablet header still hides its divider, and onClose is still wired in all three places. Another screen file still imports the lowercase modalBottomSheetWindowInsetsHack, and that probably needs the same rename. Beyond a clean compile, a UI check should confirm that the close button appears in both the phone and tablet layouts. It should also confirm that the cancel button keeps its outline-secondary look.